The shapefile style dialog no longer compiles against the shared style-settings helper. When the dialog builds its preview icons (three points, three lines, three polygon outlines and three polygon fills), it asks the helper for each slot's stored size and paint colour using method names the helper does not offer under those names. Until these calls line up, the module fails to build and nobody can open the dialog to see or change shapefile styles. The previews should come out exactly as before: same shapes, the same fixed dimensions and the same stored sizes and colours per slot.

Right now the view-building code reads everything it draws from the style JSON held in the dialog's styleJson field. For each geometry kind ("point", "polyline", "lineout", "polygon") and slot index 0, 1 and 2, it calls static methods on SettingShpStyle. One fetches a float size and the other fetches the paint colour. It then passes these to MapConfig.createSymbolBitmap along with a shape selector: 0 for points, 1 for lines, 2 for outlines and 3 for polygons. Points put the stored size first and a fixed 8.0f second. Lines and outlines put a fixed 12.0f first and the stored size second. Polygons use a fixed 12.0f and 2.0f and only the colour varies by slot.

The break is in the accessor names. The dialog calls SettingShpStyle.getSize and SettingShpStyle.getPaintColor, but the helper exposes these lookups as jl_get_size and jl_get. The arguments match: a kind string, an int slot and the JSON string. The return types are what createSymbolBitmap already takes, a float for the size and the colour value in the same argument position. Why the helper uses these names is unclear, but the call sites have to follow the helper. Other files in the same round are also being brought into line with renamed members and imports elsewhere, so this fits a wider clean-up of names across modules.

I could add getSize and getPaintColor back to SettingShpStyle as thin wrappers. That would keep this file untouched, but it leaves two names for one lookup, and other callers may already depend on the current names. It is simpler to make the dialog call the helper's real methods directly. That is a mechanical rename of twelve colour lookups and nine size lookups. Nothing else changes: the kind strings, slot indices, fixed dimensions, shape selectors and Paint.Style.FILL all stay the same, and every icon is still set with setImageBitmap. The repeated `new SettingShpStyle();` statements before each call do nothing for static methods. I am leaving them alone to keep this change narrow.

While I am in this code, I notice that the second and third outline previews pass outlineIcon, not outlineIcon2 or outlineIcon3, as the view argument to createSymbolBitmap. Whether that changes the rendered bitmap depends on how createSymbolBitmap uses the view, so it needs a look. It is a separate question from the naming fix, and I don't want to mix the two together here.

The edge cases sit in the helper, not in this file. I want to confirm that jl_get_size and jl_get behave the same way for polygon slots and for missing keys in the JSON. If jl_get returns a default colour when a slot is absent, the previews for a fresh layer keep looking the way they do now. I also need to check that "lineout" is still the key the helper expects for polygon outlines, since that string is easy to mistype.

For tests, the first check is that the module compiles. Beyond that, a test should build the dialog view from a known style JSON with distinct sizes and colours in each of the twelve slots. It should then check that each ImageView gets a bitmap and that the size and colour read for each kind and slot match the JSON. A JSON with missing slots should also go through the helper's defaults without throwing.